PairUpdater, the observer that rebuilds a combined Pair or Triple whenever one of its source values changes, still uses the app's own core.Pair and core.Triple. Other parts of the app now pass kotlin.Pair and kotlin.Triple around. Because of that mismatch, the values this observer reads and posts to its LiveData are not the same types that the rest of the code expects. PairUpdater should work on the Kotlin standard tuples, so combined LiveData values have one type everywhere and keep updating a single slot at a time.

Today PairUpdater switches on an index. For each case it reads the current value from liveData.d(), asserts it is non-null with Intrinsics.checkNotNull, and casts it to core.Pair or core.Triple. It reads the untouched components directly as public fields (first, second, third), then posts a fresh tuple through liveData.k with the new value in its slot. Cases 0 and 1 replace the first or second element of a Pair. The next three cases replace the first, second or third element of a Triple. Posting a new object every time, rather than changing the old one, is deliberate, so that observers always see a new value.

The need comes from the move to kotlin.Pair and kotlin.Triple seen elsewhere, for example in RaceListLambda and RankingFunction. Once the LiveData holds Kotlin tuples, the casts to core.Pair and core.Triple would probably fail at runtime. So I'll switch the imports. Kotlin's classes expose their components through getFirst(), getSecond() and getThird() instead of fields, so every component read becomes a getter call. The constructors keep the same argument order, so the rebuilt tuples need no change. I won't add a wrapper or keep the core types side by side, because that would just bring the mismatch back.

Edge cases stay as they are. The null check still runs before the cast, and a null component inside the tuple is carried over untouched. Whatever seeds these LiveData with an initial tuple probably needs checking, so that it also creates Kotlin tuples. A test should post into each slot and assert that the resulting kotlin.Pair or kotlin.Triple holds the new value in the right position, keeps the other components, and is a new instance.